On the "My Group" (我的拼团) screen, the countdowns on open group-buy rows misbehave. When the list reloads or rows are recycled while scrolling, old countdowns keep running and can write stale times onto rows that now show a different group. Only the last-created countdown is stopped when the screen closes, so the others keep ticking in the background. A row with a missing or malformed time can also pick up leftover values from an earlier row. Each row should show only its own countdown, and every countdown should stop on reload and when the screen closes.

Today each open row builds a new CountDownTimer in the adapter's bind code and assigns it to the single countDownTimer field. The field is overwritten for every row. onDestroy cancels only that field, so only the most recently bound timer is stopped. Every other timer keeps firing and keeps its reference to its tvtime view. When a view is recycled for another item, the old timer is still attached to it and writes its countdown into the new row alongside the new timer. LoadSuperList also rebuilds the data without stopping anything.

I'll keep a list of all live timers. Each timer also goes in a tag on its tvtime view, keyed by R.id.tv_time. At the start of binding I read that tag, cancel the timer it holds, drop it from the list and clear the tag. Then I decide whether the row needs a new timer. The tag matters because a recycled view can reach a row whose IsSuccess is not "0"; the old timer must stop there too, so the cleanup runs before that check. A helper cancels everything in the list and clears it. I call it at the top of LoadSuperList and in onDestroy. I keep the existing countDownTimer field and its cancel rather than redesigning the adapter, because other code may still read it. I could have kept one timer for the whole list, but that would change how each row's time is computed, and this fix is narrower.

The time parsing has its own stale-state bug. timelist, hourI, minI and sonI are fields. When hour is empty, timelist keeps the previous row's array and that row's length-3 check can pass. When the length check fails, the toast shows but the old values still feed allI. So I reset timelist to an empty array when hour is empty and zero the three counters in the else branch. dayI is not touched in that path, and I still need to check how it is set before I can treat the total as clean. With the counters zeroed, a bad time probably leads to the non-positive branch ("拼团失败") rather than a borrowed countdown, assuming the existing comparison treats zero that way.

While in onDestroy I also dismiss popupWindow if it is showing, so the share popup does not leak a window after the activity is gone.

A test should bind several open rows, then rebind one view to a different item, and check that only one timer is active for that view. It should also reload the list and then destroy the activity, and check that the list is empty and no tick updates text afterwards. Binding a row with an empty or two-part hour after a valid row must not reuse the previous row's hours, minutes or seconds.